Several parameter and local names in the PDF reader are misleading or awkward. The password callback parameter carries a leading underscore, and `toggleNavbar` takes a flag called `visible` even though passing true hides the action bar. Names should say what the values mean, so readers and callers aren't misled.

In `PDFReader`, `toggleNavbar(boolean visible)` hides the action bar when the flag is true and shows it otherwise. The doc comment above it already says true hides. So the name contradicts the behaviour, and a caller reading `toggleNavbar(true)` would expect the bar to appear. I could flip the logic to match the name, but then I'd have to revisit every call site, including nav_toggle's first tap, which the comment says hides the bar. Renaming the parameter to `hide` keeps behaviour identical and makes the name agree with the comment.

The `document_password` callback parameter `_password` becomes `password`. Its only use in the shown code is the `.password(...)` call, which I update to match. Neither rename changes a signature type, so the interface and its callers compile as before. This is part of a wider naming cleanup in other classes, with the same style of pure renames there. No behaviour changes, so there is nothing new to test. A check that a true argument still hides the action bar would confirm it.